When the app's process ends while the previous-policy form is open for a health plan that has no questions, the system rebuilds that form afterwards, but it has lost the chosen plan and the flow type. Pressing next then fails or takes the wrong path instead of submitting the proposal. The form should still submit the proposal with the right plan's premium details after it is restored.

PreviousPolicyDetails keeps premiumtBean and flowType only in static fields, and only newInstances sets them. When the system makes the fragment again in a new process, it calls the no-argument constructor, so newInstances never runs. The statics are back at their first values: premiumtBean is null and flowType is "". With flowType "" instead of "0", the submit branch is probably skipped. Even if it weren't, there is no plan to build premium_details from. onCreateView also calls equals on flowType, so a null there would crash. The usual fix is to put both values in the fragment's arguments Bundle, which survives recreation. I'll still write them to the statics in newInstances and read them back from getArguments() in onCreateView, before equals runs and before the insurer list is requested. That keeps other code that reads the statics working. PremiumListBean has to be Serializable for putSerializable; I need to check that.

The test uses a JobTest helper that recreates the host activity through its controller. Before recreating, it sets both statics back to null and "" so the run looks like a fresh process. It then clicks next on the restored PreviousPolicyDetails page and checks that the healthinsuranceproposal call carries "Suplier":"ACME" in premium_details.